The callback that handles the result of deleting a mission on the plaza screen is named ChildActionCallback. That name says nothing about deletion or about the plaza mission screen, so readers can't tell what it does. Rename it so its purpose is clear from the name, with no change in behaviour.

In PlazaMissionFragment, createCallbacks sets operationCallback to a new ChildActionCallback(this), and onDelete passes it to ApiClient.deleteTask. That class extends MissionDeleteHandler, keeps a reference to the fragment, and on failure dismisses the loading dialog that onDelete shows. Its doc comment only says it handles "the result of onDelete", without saying which class's onDelete. "ChildActionCallback" reads like a generic hook for child views, which hides that it is specific to deleting plaza missions.

I'm renaming the class to PlazaMissionDeleteCallback, keeping its constructor and body as they are, and naming PlazaMissionFragment.onDelete in its doc comment. In the fragment I'll update the construction in createCallbacks and the comment in onDelete that says which class dismisses the dialog on failure. Some other place probably still uses the old name, so I need to search the project for it. There is no new logic, so a compile check plus a failed delete that still dismisses the dialog is enough.